The watch-history tab (the "all" page) no longer builds against its current layout and list adapter. The select-all control and the bottom edit menu it uses are now named differently in the layout. The adapter now exposes its items in a different form. The fragment still refers to the old names, so the history screen cannot compile.

The page should behave exactly as before:
- select-all toggles every row and updates the selected count
- the bottom menu appears only in edit mode
- refresh, delete and empty-state handling work the same way

It also needs to stay consistent with the sibling history pages and the hosting activity.

Right now `WatchHistoryFragment` wires `dataBinding.tvAll.clickDelay` to `adapter.toggleSelectAll()` and reads the selected count back from the adapter afterwards. It shows `dataBinding.bottomMenu` when edit mode is entered and hides it when edit mode is left. `hideBottomMenu()` checks `bottomMenu.visibility == View.VISIBLE` before hiding it, exiting edit mode and returning true. The fragment reaches the list through `adapter.getData()` in five places:
- the `onResume` callback
- clearing the list when page 0 arrives
- removing deleted rows in the `historyDeleted` observer, and again in that observer's final callback
- `setEditState`, to decide whether to set the empty view

The binding no longer has `tvAll` or `bottomMenu`. In the current layout those views are `headerText` and `container`. The adapter probably exposes its list as a `data` property now, so `getData()` no longer resolves here.

I could rename the layout ids back, but `WatchHistoryFragment3` is already moving to `headerText` and `container`. The activity is also moving to a shared binding with `backButton` and `title`. Reverting the ids would split the pages apart. So I'll point the binding references at the new ids and switch every list access to `adapter.data`, leaving the logic around them untouched.

Swapping accessors carries some risk. The delete handler calls `removeAll(adapter.getSelectedItems())` on `adapter.data`, and the refresh path calls `clear()` on it. Both only work if `data` is the adapter's own mutable backing list and not a copy. Otherwise `notifyDataSetChanged()` would redraw stale rows, so I need to confirm that in the adapter. `hideBottomMenu()` must still return false and change nothing when `container` is already gone. `onResume` still relies on the callback having been set beforehand.

The news page (`WatchHistoryFragment2`) probably needs the same renames, and I should check it. A test should pin down a few behaviours:
- tapping `headerText` selects and then clears all rows with the count following
- toggling edit mode shows and hides `container` and disables and re-enables refresh and load-more
- a page-0 result replaces the list
- a delete removes exactly the selected rows and reports emptiness correctly